When the player leaves a race screen, either from the in-race button or with the back key, the race thread keeps running after the activity has finished. This is most likely when leaving during the countdown. The thread should stop whenever the screen is left, so a finished activity does not keep updating or making sound.

Right now both exit paths in RunActivity4, the button handler and the back-key path, start MainActivity, call finish(), and then only call thread.interrupt(). The interrupt is a problem during the countdown. The countdown's Thread.sleep calls catch the interruption, which skips the remaining steps, and the code then falls through into the race loop. That loop is guarded by flag_thread, which probably turns false only when the race ends. So interrupting never actually stops the race.

I'll set flag_thread = false just before each interrupt. The loop then exits on its next check, and the interrupt still wakes any sleep that is in progress. I'm keeping the flag-based shutdown because the loop already depends on it. Adding a check of Thread.interrupted() would mean touching every catch block.

The countdown comment needs updating to say the race loop runs only while flag_thread is true. The same fix goes into the sibling RunActivity classes. A test should leave the screen during the countdown and check that the thread terminates.